Across the fragments, the user-type gates compare getUserType() against the bare literals 1 and 0, and condition requests pass bare 1 or 2. Nobody reading the code can tell what these numbers mean, and any change to them has to be hunted down by hand. The checks should name what they test so the meaning is clear, with behaviour left exactly as it is.

In this fragment, two places decide whether to load college lines: initData and the subject-type pick callback. Both check getUserType() == 1. When the type is not 1, initData shows labelTodoLogin and hides the list, and the pick callback skips the reload. The other fragments repeat the same literal, and one uses a separate literal, 0, for guests. I want named constants on User to replace these. Only the names change, so each comparison must keep exactly the value it has now. Otherwise users would gain or lose access.

I keep the constants on User instead of scattering local constants, because every gate reads the type from User. The null checks on user and collegeInfo stay as they are. The related condition-type literals in the score-line fragments and the intent extra in HomeFragment get the same treatment. I still need to check that the Const value matches User's. A test should confirm that a type-1 user still loads lines and any other type still sees the login prompt.